When one device has BLE, WiFi P2P and WLAN links open at the same time, nothing checks that a write on each link is reported back only to the caller that made it. If results were mixed up, an app could see a BLE write finish when it was waiting on WLAN, or get a P2P completion with the wrong payload id, and it would act on a transfer that has not finished. I want this case covered: with all three links up to one device, each of the three writes reports its own completion, with its own payload id, to its own callback.

The device control tests already cover a BLE connect through the service and a reply routed back to the right app. The control exposes three write paths: `getBleIoControl`, `getWiFiP2pIoControl` and `getWlanIoControl`. Each takes its own kind of write callback. The P2P and WLAN writes return a handle with `getPayloadId`. No existing test opens all three links to one device and writes on each, so a mix-up between the paths would go unnoticed. That case is the most likely place for one, because all three paths hang off one `ConnectBaseDeviceControl` for "pad-1".

The test builds the state the way an app would. It connects BLE first and waits for a BLE event. Then it starts the P2P and WLAN connects and waits until both report connected. I keep BLE first and separate because the other links probably depend on the BLE session. Only once all three are up does it write one byte on each path, with different contents.

For the P2P side I reuse the existing `Io` helper, which probably records payload ids in `written`. For BLE and WLAN I use one small callback object that implements both `IBleIoControl.BleWriteCallBack` and `IWlanIoControl.WriteCallBack`. The two interfaces overload `onWriteComplete` with different signatures: none for BLE, and device id plus payload id for WLAN. A single object therefore tells which path fired from which method was called. It records "ble" or "wlan" with the id. Sharing one object also tests that the BLE path never calls the WLAN method and the reverse. Two separate objects would pass even if a completion went to the wrong overload on the wrong object. Its list is a `CopyOnWriteArrayList` because completions arrive on other threads.

Writes finish asynchronously and their order is not fixed. So the test waits until the P2P list is non-empty and the shared object has heard two completions. It then checks set membership rather than order for BLE and WLAN. The P2P list must equal exactly a single-element list of the P2P payload id. That catches both a missing P2P completion and a BLE or WLAN write leaking into the P2P callback. The WLAN entry must carry the id returned by the WLAN write, not the P2P one, which pins down the payload-id wiring. The other no-op methods (`onWriteCancel`, `onWriteFailed`, `onWriting` in both forms) stay empty. A failure or cancel would then show up as a timeout rather than a false pass.

Beyond the test file this needs only the imports of the two callback interfaces and `Arrays`. If the test exposes real cross-wiring in the io controls, that fix belongs in the control code. It still needs a look once the test runs against it.